The shared helper class io.sentry.internal.debugmeta.c_2 exposes its operations under single-letter names: `s` and `F` for thread stats tagging, `D` for config parsing, `B` and `t` for config checks, and `s` again as a field holding the parsed config. Call sites such as the download path and the handler-thread and service-state code are hard to read and easy to get wrong, because the same letter means different things. The members should get descriptive names so callers and tests show what they actually do. Behaviour must not change.

In this file the download routine casts `primary` to the c_2 helper. It calls `s(Thread.currentThread())` before opening the connection and `F(Thread.currentThread())` in the finally block, and the finally block also disconnects the connection. Elsewhere, `createHandlerThread` and `snapshot` read the helper's `s` field and cast it to `Config` to get `threadHandlerMode` and `serviceStateKey`. So `s` is both a method that saves the thread stats tag and a field that holds config. That double meaning is the real readability problem, and the comment in the finally block has to explain `s`/`F` pairing in terms of those letters.

I am renaming the members on c_2 itself, so every caller across the project has to change in step. Leaving these call sites alone would not compile. The new names are `saveThreadStatsTag`, `restoreThreadStatsTag` and the field `secondary`, which matches the `primary`/`secondary` naming this class already uses for its own fields. Other callers, such as the one calling `y()`, which becomes `initialiseConfig()`, and the tests calling `D`, `B`, `t` and `d`, move to `parseConfig`, `hasValidConfig`, `hasTask` and `recordTaskRun`. Adding aliases and keeping the old names would leave the ambiguity in place, so a straight rename is cleaner. I'll also reword the finally comment to use the new names. Its point stays the same: each recursion level pairs one save with one restore, even when a retry happened inside.

Nothing about ordering or control flow changes. The tag is saved before `openConnection`, and the disconnect still happens before the restore. The tests should keep pinning down the same behaviour under the new names. Saving tag 7 and then restoring brings 7 back. A second restore with nothing saved leaves the current tag (9) unchanged. The config reset assertion should now read through `secondary`.